The GDT splash listener in app.splash.ad is tied to the app's splash activity, SplashAc. Any other screen that wants to show a GDT splash ad has to be that activity. The listener should report its show, dismiss and failure events to a general bid-result callback, so the splash ad code is no longer coupled to one UI class.

Right now GdtSplashListener takes a nullable SplashAc in its constructor and keeps it as the callback. On onADPresent it calls onAdPresent on that callback and then reports an exposure through AdDataController.reportEvent with event type 0. On onADDismissed it calls onAdDismiss through a non-null assertion, so it throws if no callback was given. The dependency on com.seldeno.aggocr.ui.splash.SplashAc is the problem: an ad-layer class imports an activity from another package. The Kuaishou SplashAdLoader has the same coupling and is moving to BidResultCallback, with a real Context and FragmentActivity in place of the activity. I'll take BidResultCallback here too, not some narrower splash interface, so both loaders share one contract.

The callback's present method is onAdShow rather than onAdPresent, so onADPresent has to call that. I'll keep the exposure report. I'll also keep the non-null assertion on dismiss and update its comment to say "callback". Every place that builds GdtSplashListener probably needs a look so that it passes a BidResultCallback. A test should check that onADPresent calls onAdShow and reports the exposure, and that onADDismissed calls onAdDismiss.